Postal codes from the server are stored as numbers, so a code like "02134" loses its leading zero and any code with letters fails to parse. Users outside plain-numeric regions lose their postal code. It should come back exactly as the server sent it.

Right now ParseAuthInfo turns the zipcode string into a number with Integer.valueOf, and UserInfo holds it as an int where 0 means none. The parse drops leading zeros and throws NumberFormatException on letters. The users table and the DatabaseHelper schema declare postal_code as INTEGER, and UsersTable reads it back with getInt. Fixing only the parser would not be enough. The number type runs through the model, the storage and the profile screen. So I am making postalCode a String end to end rather than padding or catching the exception, which would still break letters or guess at the format.

That means the getter and setter change type. Both schemas switch to TEXT, and the cursor read uses getString. UserProfileFragment stops checking for 0 and uses TextUtils.isEmpty, so null or empty now means missing. Existing databases may need an upgrade path, which still needs a look. The test should parse "02134" and assert the string comes back unchanged, leading zero included.